The generic success/error callback interface in com.evdedex.infra has an opaque name, f_2, that says nothing about its role. RequestExecutor also lives in a bare top-level network package, outside the app.* namespace that other modules use. Both should get meaningful, consistent names so request code is easier to read and navigate.

Today IdpAuthRequest imports com.evdedex.infra.f_2 and network.RequestExecutor. It passes anonymous f_2<String, Exception> instances to PostRequest.setCallback in two places, each overriding onSuccess. The interface is clearly a typed callback with onSuccess and onError, but nothing in the name tells a reader that. The request classes across the codebase, including UploadFileRequest, DownloadFileRequest, IncaFileUrlRequest, AgentDetailsRequest and the Inca history requests, all repeat this pattern. So the rename has to land everywhere in one sweep, or compilation breaks.

I'm renaming the interface to ICallback and moving RequestExecutor under app.network. Adding an alias would keep two names alive, so I'm doing a straight rename. In this file that means both imports and both anonymous callback declarations. The generic parameters and the override bodies stay as they are. b_2 looks just as unclear, but I'm leaving it for now to keep the scope tight. The test here is simply that the project compiles and the IDP auth flows still reach onSuccess.